The Sprite fields and constructor parameters have misleading names. The draw-order key is called moveRate/speed. The left and top bounds are called animTime and animPhase. Subclasses pass arguments under unrelated names such as bounciness, bulletSpeed and dropType. Rename them so each name says what the value actually does, without changing behaviour.

Right now Sprite stores its draw ordering in moveRate, which the constructor sets from a parameter named speed. SpriteList's sorted insert compares on that value. Sprite also zeroes animPhase and animTime, and the subclasses use those two as the minimum Y and X bounds in their out-of-bounds checks, next to maxX and maxY. None of these names fit. The subclasses' constructors make it worse, because EnemySprite passes startX, startY, dropType and hitBlink into slots that are really the initial frame, frame count, layer and bounds. I'll rename moveRate to layer, animTime to minX and animPhase to minY. I'll keep the field order and the constructor signature so every existing call still lines up.

Because this is a rename rather than a restructure, every reader has to move with it. SpriteList compares on layer. Projectile, EnemySprite and ItemSprite switch their bounds checks to minX/minY. The subclass constructor parameters get names that match the Sprite slots they feed. Explosion and ItemSprite still pass literal layers, 20 and 9. Along the way, I'll collapse ItemSprite's redundant temporaries into newX = posX + velX. I should also check whether any other code touches the old field names. A test should confirm that SpriteList ordering and the off-screen kill conditions behave exactly as before.